Network calls to the DMR service tag their requests with a needless `(Object)` cast. In the add-beneficiary and verify listeners, a comment wrongly says the cast picks a different overload. The noise misleads readers and should go, with every request keeping the same tag.

Each request builder here sets its content type, adds the byte body, and then calls `setTag` with a string cast to `Object`, such as "NTD_AddBeneficiary". The comment beside it says the cast picks the Object overload rather than the String one used for the content type. That claim is confused. The content type goes through `setContentType`, a separate method, so no overload of `setTag` is involved. I still need to confirm that `setTag` on `ANRequest.PostRequestBuilder` takes a single `Object` parameter. If it does, the uncast call resolves to the same method and stores the same tag value.

I'll drop the cast and the misleading comment together, not just correct the comment. A cast that changes nothing invites the same wrong explanation again. The same pattern appears in many listeners and adapters, including the variable `method` tag in `OtpSubmitClickListener`, so all of them change together. A test should check that each built request still carries its expected tag string.